The closed/open day filters in OpeningHoursWidget cast the first entry of each day's range list to HourRange by hand before reading its type. The range list should carry its element type so these casts go away and the compiler checks them.

Right now the two Predicate filters that split adapter items into closedItems and openItems both take input.getRangeHoursDTOs().get(0), cast it to HourRange, and compare getType() to "closed". The cast is probably needed because getRangeHoursDTOs() returns a raw or loosely typed list. Any element that is not an HourRange would only fail at runtime with a ClassCastException. I would rather give DailyHours a typed getter returning a list of HourRange than keep the casts or add instanceof checks. That change lives in DailyHours, and other callers of the getter probably cast the same way and need a look.

With a typed list, both predicates read getType() directly and behave as before. get(0) on an empty list still throws, and a null type still throws a NullPointerException. I am not changing either here. A test should check that the closed and open filters split a sample set of days the same way as today.